The manual "add server" dialog code in AddServerClickListener uses meaningless local names such as builder1, view1, radiobutton, radiobutton1 and radiobutton2. Readers cannot tell which radio button is Wi-Fi, Bluetooth or mobile without checking the layout IDs, and that makes mistakes easy when the OK handler's arguments are passed. The names should describe what each variable holds. Behaviour must stay exactly the same: same dialog, same buttons, same listeners.

In the branch that opens the manual add dialog, onClick builds an AlertDialog, inflates dialog_add_server into view1, and looks up three RadioButtons by radio_wifi_server, radio_bt_server and radio_mobile_server. It passes them in that order to AddServerDialogListener and attaches a CancelDialogListener to the negative button. The only problem is readability. The numbered names hide which button is which, and the constructor signature on AddServerDialogListener has the same problem with radioButton, radioButton2 and radioButton3. I'll rename the locals to builder, dialogView, wifiButton, btButton and mobileButton. In the same spirit, the constructor parameters become wifi, bluetooth and mobile, which makes the positional mapping visible at both ends. CheckBoxToggleListener gets the same treatment, with arg0 becoming view and c becoming checkBox.

This is purely a rename. The order of arguments into AddServerDialogListener must not change, because its fields wifiButton, btButton and mobileButton are assigned positionally. Swapping any two would quietly start the editor with the wrong server type. I'm not extracting a helper or restructuring the dialog code, so the diff stays easy to review as behaviour-neutral. There is no logic to test. A useful check is a UI test, or at least a manual pass, that picks each radio option in turn and confirms the matching server type reaches the editor. The code should also still compile cleanly with no leftover references to the old names.